The promo banner slideshow keeps running after its screen is closed: the next-slide callback stays queued on the main thread, holding the view alive and doing pointless work. Also, each new banner list should restart the slideshow from the first banner, not stack a second cycle.

PromoLayout's renderVM posts a Runnable to mHandler that cycles through the banners, showing each one for the slide duration. Nothing ever cancels that Runnable, so it keeps re-posting itself after the view leaves the window. And when renderVM runs again with a fresh list, a second chain starts alongside the first while mCurrentIndex carries over from the old list. I'll clear mHandler's callbacks and messages in onDetachedFromWindow. I'll also clear them at the top of renderVM and reset mCurrentIndex to 0, so a new list replaces the running slideshow. I'm choosing the detach hook over a presenter or Activity lifecycle call because it ties the cleanup to the view itself. The next attach reloads the banners and restarts the slideshow through renderVM, which I should still confirm.

In ServiceJobsTest I'll extend the existing promo test. It will pause, stop and destroy the login controller through AppDriver, then idle. It will then assert that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning no next slide is still scheduled.